The chip listener in ChipVerificationFragment2 is still written against the old result contract. It takes StateEvent errors, casts successes to TableRecord and posts FrameData. The listener interface, the presenter and postSafely now use ErrorDetail, card results and CardData, so this listener no longer fits. It should report errors and post read cards the way its sibling listeners do.

Right now ChipEventListener implements ResultListener. Its onError takes a StateEvent and calls presenter.onError. Its onSuccess casts the payload to TableRecord, maps it with FrameMapper.toFrameData in mode 1, and hands the resulting FrameData to ChipVerificationFragment2.postSafely. Around it, postSafely now takes CardData, and the sibling listeners (StateListenerAdapter, ResultListener6, ResultCallback9) implement ResultListener8. Those siblings send errors to presenter.onAuthResult with an ErrorDetail, so this class is simply left behind. I'll switch it to ResultListener8 and take ErrorDetail in onError. Success will cast to model.CardResult and keep mode 1, not StateListenerAdapter's mode 2, so the current behaviour carries over. It will then post CardData.

There are two CardResult types in play: ResultListener6 uses app.cardinfo.CardResult. So I'll qualify the name as model.CardResult, and it's probably worth checking that FrameMapper.toFrameData has an overload taking that type. Any other payload type still throws ClassCastException. A test should check that an error reaches onAuthResult unchanged, and that a CardResult is posted as mode-1 CardData.